When a Feedly category's chip menu changes a setting (list view mode, feed sort order, article sort order or article filter), the choice is not saved. The settings task only knows local subscription categories and writes to subscription_category. Feedly categories keep their settings in their own ext table. Those choices should persist there and show up in the chip list the way they do for other accounts.

Right now CategorySettingTask takes a local category chip, reads its id through chip.category.getId(), and picks a column from COLUMNS by kind. An out-of-range kind falls back to the last entry. It then runs an UPDATE on subscription_category keyed by id. A Feedly chip has nowhere to go: its rows live in feedly_categories_ext, keyed by categoryId, and the column names differ. The new Feedly chip query reads list_view_mode, subscription_sort_order, cat_article_sort_order and article_list_filter from that table, so a write has to land there to be picked up.

I'd rather not write a separate task class. I'll add a second constructor that takes a FeedlyCategoryChipItem and keeps the same value and kind, leaving chip null. run() then branches on whether feedlyChip is set, both for the id (the public category.id field) and for the SQL. A parallel column array handles Feedly, ordered by kind as 0 view mode, 1 feeds sort, 2 article sort, 3 filter, with the same clamp to the last entry. I still need to check that this order matches the local COLUMNS meaning for each kind. Callers in the Feedly fragment need to switch to this constructor. A test should check that each kind updates the right feedly_categories_ext column for the matching categoryId and leaves subscription_category untouched.